Release cards on the schedule screen have no single short line telling the viewer where a show stands. We want one: the upcoming episode when it is known, otherwise how many episodes are out (of the total if known), otherwise nothing. A lone air time without an episode number should not be shown.

A card can carry nextEpisodeNumber, nextEpisodeAt, episodesReleased and episodesTotal in any mix. I plan to put the text in one helper, describeProgress, with a fixed order of checks. If the next episode number is set, it gives "Серия N", and adds "в HH:mm" when a time is also present. Otherwise a released count with a positive total gives "Вышло X из Y". A released count with a null or zero total gives "Вышло" plus a count with the noun inflected by RuFormats.formatCountWithNoun. Anything else gives null. I want a time with no episode number to drop through to the count, because "в 21:15" alone tells the viewer little.

The test builds each card from JSON through the shared API decoder, so it also checks the field names. It pins four cases. The episode number beats the released count. A time without a number falls back to "Вышло 4 из 12". A zero total gives the plural form; the expected string has a non-breaking space, which probably comes from the count formatter and needs a check there. A time alone gives null. I leave the "в HH:mm" suffix out of the assertions because the time is read in the device's default zone.